The report dialog in the short-video room does not work. It has no public way to be built with a Context: its only constructor is protected and passes null to Dialog. It also has no way for a caller to register a listener, so tapping any of the five report reasons or Cancel does nothing. Callers need to show the dialog and find out which reason the user tapped (its text and its position, 1 to 5) or that the user cancelled, so that a report can be filed or the flow closed.

Today ReportDialog has a protected no-argument constructor that calls super(null), so no caller can create a usable Dialog. The reportListener field is typed as ReportListener, an empty interface, and nothing in the class ever assigns it. In onClick, each branch for text_first_type through text_five_type checks reportListener for null and then does nothing. The cancel_action branch is empty. The field is always null, so nothing ever happens on a tap.

I'll add a public constructor that takes a Context and passes it to Dialog. I'll replace the empty interface with a listener that has two methods: operate(String informReason, int informType) and cancel(). A setter will assign the field. Each reason branch will pass its fixed type number, 1 to 5 in row order, and the text of the tapped row. Reading the text from the view keeps the dialog free of a second copy of the reason strings, which stay in the layout. A small helper will return the TextView's text, or an empty string if the clicked view is not a TextView, so a layout change cannot cause a crash. The cancel branch will call cancel() on the listener. Every call still checks that the listener is not null, so a dialog shown without a listener stays harmless. onClick does not dismiss the dialog as far as I can tell, so the listener probably has to do that. Renaming the interface means any code that refers to ReportListener needs to be checked and updated.

A test should build the dialog with a context, set a recording listener, and click each row. Each click should report the row's displayed text with the matching type from 1 to 5. Clicking cancel_action should reach cancel(). With no listener set, clicks should not throw.